The chat screen no longer builds against the rest of the app. Its imports point at old homes for shared helpers such as the user session, foreground tracker, avatar URL builder, density and file-name utilities, storage paths and toast helper, and it uses an old name for the message-saving DAO call. Many calls on dialog builders, the action bar, the layout manager, the list and its adapters use short one-letter method names that those classes do not provide. The chat should compile again and behave as before: message list updates, scrolling, the membership prompt, voice playback and sticker tabs.

ChatActivity currently fails in two ways. First, several helpers it relies on have moved. UserSession now lives in the util package, ForegroundTracker in util too, AvatarUrlBuilder in common, DensityUtil, FileNameGenerator, ForegroundHelper and StorageDirs under tools, and ToastHelper under helper.toast. The new MessageAdapter already imports common.AvatarUrlBuilder and util.UserSession, and StickerStoreActivity imports helper.toast.ToastHelper, so the activity has to follow the same locations. A few member names changed along with them: the session's context accessor is getContext rather than getAppContext, the density helper is dip2px rather than dpToPx, and the DAO call that stores an outgoing call record is save rather than insertMessage. I still need to check each of these against its class.

Second, a large set of calls use method names like a, b, c, d, e, l and m on AlertDialog.Builder, ActionBar, LinearLayoutManager, RecyclerView and the adapters. None of these classes expose such methods, so the activity cannot compile. It is unclear why these names are there, but what each call is meant to do can be worked out from its arguments and the code around it, so I will replace each one with the real API.

For the membership prompt, the call taking only the tips string is the title, and the one taking the sex-dependent message id is setMessage. The "continue singles" button only dismisses, so it is the negative button. "Open service" starts MemberCenterActivity, so it is the positive button. The no-argument call at the end is show. In the custom-layout dialog, passing layoutView is setView, and the call whose result is assigned to alertDialog is create, which fits because the code sets a transparent background before calling show. The action bar call that takes the nickname is setTitle.

On the list side, inserting history at index 0 is followed by notifyItemRangeInserted(0, size). Appending a message or adding a sticker pack tab maps to notifyItemInserted on the last index. Removing a pack maps to notifyItemRemoved(i). Status and content updates map to notifyItemChanged(i). The layout manager's two calls that bound the refresh loops are findFirstVisibleItemPosition and findLastVisibleItemPosition. The zero-argument size call on the adapter is getItemCount, used in getLastMessageTime and in scrollToBottom, whose scroll call is scrollToPosition. The one call that is not a plain RecyclerView method is the argument-less c() in onPause. Since the adapter holds a MediaPlayer and onPause is tearing down the screen, the intent is to stop any playing voice clip, so it becomes the adapter's own stopVoice. The adapter needs to provide that as a public method.

I am keeping the behaviour the same rather than restructuring anything. The order of these calls and the data changes around them stay as they are. The comments about list and adapter initialisation order, the status ordinal and currentChatUserId all still describe the code. Other classes that used the old package paths probably need the same import updates, and I will check them as I go.

To verify, the activity must compile against the current support library and project packages. Then, in a running app: opening a conversation shows the nickname as the title and scrolls to the newest message, pulling to refresh inserts older messages at the top, and a sent or received message appears at the bottom. The membership dialog should show its title, the message matching the user's sex, and buttons that dismiss or open the member centre as labelled. Adding and removing a sticker pack should update the tab strip, and leaving the screen during voice playback should stop the audio.